The in-app web page screen builds a WebView that allows any mixed content on API 21+ and never releases it when the screen closes. I want https pages to still show http images and similar content, but not run http scripts. I also want the WebView freed when the activity is destroyed, so it doesn't leak.

Right now ActivityNewOpenUrl creates a WebView, adds it to the ll_wx_share_parent LinearLayout, and on SDK 21+ sets MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in anything over http, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images still loads, so existing pages probably keep rendering, while active http content is refused. I'm not choosing NEVER_ALLOW because some pages likely still reference http images. ActivityImportDeviceWeb has the same setup, so it gets the same change and its comment gets updated to match.

The activity also holds the WebView with no teardown. I'll override onDestroy. If webView isn't null, I detach it from its parent ViewGroup first, then call destroy(), null the field, and finally call super. Detaching comes before destroy() because destroying a WebView that is still attached can misbehave. The null check covers a destroy that happens before the view was ever created. I should still check whether any callbacks touch webView after onDestroy. A manual check should confirm that an https page with http images still renders, and that closing the screen repeatedly doesn't grow memory.